The right-arrow button on the payslip year pager is still clickable and drawn in the active colour when there are no year labels, or when the current page is not below the last index. Tapping it then asks for a page that does not exist. It should be disabled and greyed out whenever no next label exists.

Right now the arrow's `clickable` is enabled whenever `pagerState.currentPage != yearLabels.size - 1`, and the tint uses the matching equality check. The nearby comment says the arrow is disabled on the last page, so it never asks for a page past the final label. An inequality only holds that promise when the current page lands exactly on the last index. With an empty `yearLabels`, the last index is -1, so page 0 passes the check, the arrow looks active, and `onTabSelected(currentPage + 1)` asks for a label that does not exist. The same thing probably happens if the labels list shrinks while the pager sits past its new end.

I'll switch both the enabled flag and the tint to `currentPage < yearLabels.size - 1`. That keeps the two in agreement and covers every case where no next label exists, not just the exact last index. `ShiftPagerContent` has the same pattern with `pageTitles`, so it gets the same fix. Tests should cover an empty label list, the last page, and a middle page, checking both whether the arrow is clickable and which tint it uses.